The second tutorial step is out of step with the rest of the tutorial code. It still expects the old quest view when the player reaches the quest claim screen, so the claim-button highlight is probably never reached there. It marks the centre footer button in the research and migration screens differently from the other tutorial steps. It also still implements the switch listener callback under its old name. Step 2 should build again, highlight the claim button on the current quest detail screen, mark footer buttons the same way the village step does, and react to the stop-migration and stop-feeding switches.

Right now `setupQuestDialog` only acts when the tutorial view is an instance of `QuestView`. The quest claim screen the player sees is now the quest detail fragment, so that check probably never passes. The result is that `highlightTarget()` is never called, and the `button_claim` highlight never happens. The research branch for the "FT" item marks `footer_button_center` with `pointAt(view, ...)`, and so does the branch that wires the stop-migration and stop-feeding switches. The village step already asks the view itself to mark its target through `view.showStep(...)`. I want step 2 to use the same mechanism so all steps mark targets one way. I also need to check whether any other callers of `pointAt` remain.

The class implements `SEASwitch.SwitchListener` and overrides `onSwitchChanged`. The village step's anonymous listener now implements `onSwitched` with the same `(boolean, View)` shape, so this override has to be renamed or the class won't compile. The body stays as it is: it calls `showUnavailable()` and then posts a delayed runnable on a new `Handler`. I'm only changing the method name, not what happens when a switch flips.

For the quest branch, I'll switch the type check and the cast to `QuestDetailFragment` and keep the rest of the logic unchanged. That means `highlightTarget()`, finding `button_claim` in `targetView`, and `highlightButtonEnabled`. I'll keep the research branch's null check on `researchItem` and its "FT" type check as they are. That way, only the FT item gets the footer marker and the click override.

A test should confirm four things. The quest detail fragment reaches the claim-button highlight. The FT research item gets its centre footer marked and its click handler replaced. The migration screen marks the centre footer. Toggling either switch triggers `onSwitched` and therefore `showUnavailable()`.